The start test's check classes label their steps, comments and failure messages with job numbers such as J17, J19, J20, J22 and J27. The class comments list which numbers each class covers. These codes mean nothing to someone reading the test or a failure report without a separate job list. Some steps also carry two or more of them at once, and some sit in a class other than the one the number suggests. I want the job numbers gone from the graph checks and the related test classes. Each comment and failure message should say in plain words what it checks, so failures can be read on their own.

Right now GraphCheck's class Javadoc opens with "Graph and source jobs of the start test (J17, J19, J20, J22)". Each section of its run is introduced by a comment starting with a job code, for example "J19 blocks and call vertices lie apart" and "J22 exported through the editor's action". The messages passed to expect and expectApart also start with those codes: "J19", "J19 no instructions", "J17", "J20 figure calls", "J22 " plus the vertex and rectangle. In a few places the code is the whole message. "J17" alone says nothing about which check failed. The listener check after the editors are closed is even labelled "J27 listeners", which is a settings job, not a graph one.

The root problem is that the codes point at a numbering scheme the reader has to have open beside the code. The text after each code already describes the check well. So I will strip the codes and keep that text. Where a code is the entire label, I will write a short description in its place. "J19" and "J19 no instructions" on expectApart become "CFG" and "CFG without instructions". The PCG layout check becomes "call graph". The J17 source check becomes "source". The two J22 expects in the dot relayout become "relaid out" and "exported", so they can be told apart. Before, both started with "J22 ", so only their appended details separated them.

I could have kept the codes and glossed them, for instance "J19 (CFG layout)". That would leave the cross-references in place, and they already go stale, as the J27 on a graph check shows. It would also fit poorly with the other check classes: ProgramCheck, TaskCheck, SettingsCheck, GraphModelTest and SourceManagerTest are being cleaned the same way. The aim is one convention across all of them, with no codes anywhere. Some compound comments need care. "J22 then J20: statistics shown on the relaid-out graph" loses its prefix entirely. In the comment about a block whose source is gone, the "J20" in the middle of the sentence goes too, and the sentence must still read naturally.

Whatever follows a code stays as it is: the appended input name, selection list, edge rectangles, dot text and tip text. That way the diagnostic detail in a failure does not shrink. Only the label before it changes. I have to watch that no two expect calls end up with labels that cannot be told apart. "statistics", "coloured edges are drawn", "no end point", "no called CFG", "debug hidden" and "tip" are all distinct. So are "from the call graph" and "back".

Behaviour must not change at all. The conditions, the editor IDs opened, the tolerance of 1 on the relaid-out centres, the r.x > 900 check and the listener count comparison all stay as they are. Only comment text and message strings move. Nothing outside these classes reads these messages, as far as I know. Still, it is worth a grep for "J1" through "J29" across the test sources afterwards, to catch any leftovers and any doc that quotes them.

As for testing, there is no new behaviour to pin down. The check is that the start test still passes unchanged. When I deliberately break an assertion, the failure message should now name the check in words rather than a bare number.